The course list shows each course's overall progress, but no test pins down how that number is formed. A course's progress should be the mean over only the parts it actually has (alphabet, words, phrases). A course without an alphabet, such as English, must not have a phantom zero dragging its average down. German, which has an alphabet, must still count it.

The courses screen's adapter exposes a `progressCalculator` of type `ProgressSyncTask`. Its per-course method is named `alphabetProgress`, which is an unclear name for what it returns: the whole course's progress. The rule I care about is that a course's part is averaged only if the course has it. It is easy to break this by averaging over a fixed three parts. I want a test in `CoursesAdapterTest` that fixes the rule. I am not changing the calculator here, so whether the current code already follows the rule still needs checking when the test runs.

The test opens the dashboard and taps the course button to reach the fragment tagged "courses_main_fragment", then takes the adapter from `coursesRecycler`. It writes per-app progress for courses 24 (German) and 16 (English) through `TotalProgressWriter`, run inline. App 1, which is probably the alphabet, gets 0, app 2 gets 0.6 and app 3 gets 0.3. I chose these values so the two outcomes cannot be confused. German must come out at 0.3, the mean of all three. English must come out at 0.45, the mean of the last two. A wrong zero included for English would give 0.3, and a German alphabet wrongly skipped would give 0.45.